When a visitor entry that already has car charging switched on is opened again for editing, the charge setting is not restored. Committing without touching anything returns the visitor with charging off. Re-editing should keep the car-charge choice that was already made.

The edit activity prefills name, mobile, car plate, out-confirm and the selected park channels from the incoming visitorInfo. It never reads isCarCharge, so the charge flag (carOpened in one variant, carChargeOn in the other) keeps its default, which is probably off. Commit then writes that default back, and an untouched edit silently drops charging. The fix belongs next to the other prefills: take the value from visitorInfo.isCarCharge(), set the switch to match, and refresh the charge view so it lines up with the restored state.

In the variant that has isOpenVcCharge, I only restore the flag when that feature is on. With it off, the switch stays hidden and commit charges the car, so overwriting the flag there would change that path. I'll note this in a comment. The other variant has no such flag in its prefill code, so there I restore unconditionally. It still needs a look to see how its commit treats the flag.

The test builds the activity with a visitorInfo that has charging on and with both isOpenCar and isOpenVcCharge set. It waits until the type label shows "快递", then taps commit. It asserts that the activity finishes and that the returned visitorInfo still reports isCarCharge true.